Folder names and shared-preference names such as "photos", "thumbnails", "videos", "temp" and "THEME_COMMON_PREF" are written out as raw strings in several places. These include the junk-file cleanup, the camera and album save paths, and the draft-theme handling. If one copy gets mistyped or renamed while the others do not, the cleanup will scan the wrong folder or preference file and either miss junk or drift from where media is actually saved. Every place that names these locations should use one shared definition.

In FileCleanupManager.cleanupJunkFiles, the code opens shared preferences under the literal "THEME_COMMON_PREF" and lists local files with FileUtils.getFileUrlsFromFolder, passing "photos", "thumbnails", "videos" and "temp". Other parts of the app write into those same folders by spelling the names themselves. AlbumFragment and CameraPictureFragment pass "photos" to saveBitmapToInternalStorage, and GallerySlideshowFragment compares theme ids against "THEME_DRAFT". Nothing ties the writer's string to the cleaner's string. A typo on either side would silently make cleanup look in an empty or unrelated directory.

I'm moving these names into shared holders, FileKeys for directories and SharedPreferenceKeys for preference names and ids, under the utils Keys package. Then I'm switching every call site to them in the same pass. That is better than patching only the cleanup file, because the value is having the writers and the cleaner reference the same symbol. The values themselves must stay exactly as they are today. Existing installs already have files and preferences stored under those names, and changing a string would orphan that data.

The audio folder is still looked up with the literal "audio" through getExternalFilesDir. It is a different storage root, and whether it belongs in FileKeys needs a separate look. I'm leaving it alone here. The remaining work is an audit for any other spots that still use these literals, including the theme preference handlers. A test should check that each constant equals its previous literal, and that cleanup still finds files saved by the camera path.